The spam-list sync observer logs through a call named withSourceLocation, but the logger API the project is moving to (Flogger's GoogleLogger.Api) has no such method. It expects the fixed log site (class, method, line, file) to be passed through withInjectedLogSite. Until every call site in this observer is brought in line, the class won't build against the new logger. Its messages about completion, received data, full-list and difference-list updates, and failed syncs would then be lost. The logging should keep the same site details and messages and simply use the supported API.

Today SpamListStreamObserver logs at several points. It logs in onCompleted, when data arrives in onNext, after a complete or difference list is applied, and when a sync is marked unsuccessful. It also logs on behalf of SpamDatabaseHelper.logger inside the bulk delete path. Each call follows the same pattern: atInfo(), then withSourceLocation with a hard-coded class path, method name, line number and file name, then log. The class paths are like "com/android/dialer/spam/inapp/SpamAsyncTaskUtil$1" and the line numbers include 236, 169, 179 and 196.

The need comes from the logger migration happening around this file. Other callbacks are already being moved to GoogleLogger.Api. In VisualVoicemailFragmentPeer and DebugDumper, their withSourceLocation calls become withInjectedLogSite, and the level and tag calls change to atWarning, atSevere and with. This observer already calls atInfo(), which the migrated code also uses, so the only name that clashes here is withSourceLocation. Flogger's way to attach an explicit, precomputed log site is withInjectedLogSite. It takes the internal class name, method name, line number and source file name, and the arguments here already follow that order and form.

I'll rename the method at each call site and change nothing else. One option is to drop the explicit site and let Flogger infer it from the stack. The strings here point at SpamAsyncTaskUtil$1 and SpamDatabaseHelper rather than this class. Inference would change what shows up in the logs and would cost a stack walk on each call. Keeping the injected sites preserves the current output exactly. A wrapper around withSourceLocation would hide the mismatch but would still leave a non-standard name in place.

Edge cases are limited. The class-path strings use slashes and "$1", which is the internal-name form withInjectedLogSite expects, so they pass through unchanged. The SpamDatabaseHelper.logger calls only compile if that field is also a GoogleLogger, and that still needs a check. Any other use of withSourceLocation elsewhere in the project has to change at the same time, or the old API cannot be removed. A search for remaining callers is part of this work.

A test should capture log output while onNext handles a complete list, a difference list, and a failed update. It should assert that each record carries the expected message, for example "gRPC data received from server". It should also assert the injected class, method and line, so that 169 is reported for the data-received log. onCompleted should likewise report line 236 under SpamAsyncTaskUtil$1.